On the add-new-drone details screen, picking an option in the SSR transponder, ADS-B out equipment, barometric, geofencing or detect-and-avoid chip groups updates progress but gives the user no alert. These groups should show the same confirmation alert as other selections, so users get consistent feedback.

Right now the chip-group checked handler in MFAddNewDroneDetailsFg treats each of the five equipment groups (chipGroup_ssrTransponder, chipGroup_adsboutequipment, chipGroup_barometric, chipGroup_geofencing, chipGroup_detect_avoid) the same way. Each branch hides the keyboard, sets focus and invokes getUpdateProgressStatus() with the propertyId. None of them calls showAlert, so picking one of these chips gives no alert. The fix is to call showAlert(chipSelectedString, …) at the end of each of these branches, passing the constant for that group: chipSsrTransponder, chipAdbsout, chipBarometric, chipGeofencing or chipDetectAvoid.

I keep five separate calls instead of merging the branches, because each group needs its own identifier and the when-branch layout stays the same. I still need to check that these constants are declared and that showAlert already deals with a null or empty chipSelectedString, for example when a chip is unchecked. A test should select a chip in each of the five groups and check two things: the matching alert appears, and progress still updates.